The map screen that lists hotels, and several other activities, look up their views through a resource holder named `R.ViewIds`. That does not match the standard generated view-id class `R.id` that the layouts define, so these screens don't line up with the project's resources and the build fails on them. Every view lookup and click-handler case in the hotel list map activity should refer to the standard ids. The screen should keep behaving exactly as it does today: same title, same hidden buttons, same marker popups and images, same click handling.

Right now the hotel list map activity uses `R.ViewIds.<name>` for every view id. That covers the setup in `initPageView`, the listener wiring in `initPageViewListener`, the `case` labels in `onClick`, and the many `popView.findViewById` calls that build the price markers. `R.ViewIds` is an unclear name. It is not the nested class Android generates for `@+id` entries in layouts, which is `R.id`, and the layouts this screen inflates (the main one, `popview` and `popview6`) probably declare ids like `mapView`, `leftImg`, `popimage` and `price` the normal way. So these references have nothing to resolve against, and they need to point at `R.id`.

The fix is a mechanical rename of the qualifier from `R.ViewIds.` to `R.id.` for every id this file touches. The id names stay the same. I considered keeping a separate holder class that forwards to `R.id`, but that is one more thing to maintain and it hides where the ids come from. The sibling activities need the same edit. The big-image and leisure hotel detail screens also import `com.lansanex.android.R.ViewIds` and use the bare `ViewIds.x` form, while the boardroom hotel map uses the fully qualified `R.ViewIds.x` form. In those files I replace the usages with `R.id.x`, and in the two detail screens I remove that import, since it would no longer resolve. This file only uses the fully qualified form, so its imports probably need no change, but I'll check. I'll also search the whole project for any leftover `ViewIds` so the build doesn't break somewhere else.

One detail to watch is the `switch` in `onClick`. It uses `R.id.leftBtn`, `R.id.rightImg` and `R.id.mapcloselay` as `case` labels, and Java only accepts those if they are compile-time constants. In an application module the generated `R.id` fields are final, so this works. If this code lives in a library module, or the project turns on non-final resource ids, the switch would have to become an if/else chain. I'll check the module type before relying on the switch.

Behaviour should not change. The title text, the hidden `selcbtn` and `listseach`, the `maplisthua` background on `rightImg`, and the choice of `popview6` versus `popview` depending on `isfull` all stay as they are. The long hotel-type chain that picks a price drawable for `popimage` also stays, including the special case where type "60" always uses `price60`. The same goes for the `GreenTreeTools.isNull(price)` branch that shows `price_pop1`, `price_pop2` and the price text. There are some odd spots here, such as the unchecked cast of the intent extra and `bd` being overwritten for each marker. They are outside this rename, and I'm not changing them along the way.

Edge cases to keep in mind: an id might exist under the old name in code but be missing from one of the inflated layouts, and then `findViewById` would return null at runtime rather than fail the build. `popView.findViewById(R.id.popview)` is cast to `RelativeLayout` and `price` to `TextView`. Those casts only hold if the layout widget types match, so I'll confirm `popview` and `popview6` both contain those ids with those types.

For verification, a clean build of the module is the first gate, because any missed reference fails to compile. After that, a test that launches the map activity with a hotel list extra should check that `mapView`, `leftImg`, `title`, `rightImg` and `mapcloselay` resolve to non-null views. It should also check that the title reads "酒店列表-地图", that `selcbtn` and `listseach` are `GONE`, and that `rightImg` is `VISIBLE`. Clicking `leftBtn` or `rightImg` should finish the activity, and clicking `mapcloselay` should hide it. A marker check should inflate both popup layouts and confirm that `popimage` and `price` are found.